The start command, which drives the app under Robolectric and prints each screen's texts, cannot exercise the player. The play/pause control and other image buttons have no text, so they are never listed and cannot be tapped by name. There is also no way to let time pass while audio plays, or to move the seek bar or the volume bar. A user who wants to script a walk through a presentation (play, wait a few seconds, jump ahead, turn the volume down) and look at the screenshots cannot do it today. The command should support these steps.

Right now the launch loop reads each argument as a tap. It handles "back", "doubletap" and "info:ROW TEXT", and treats anything else as a shown text to tap. The screen dump walks AppDriver.shownTexts, which only collects TextViews with non-empty text, and prints their text. An image-only button like the player's play button (ScreensTest asserts its content description is "Pause") is therefore invisible to both the dump and the tap lookup. Nothing in the command advances the main looper either, so a playing presentation never moves on between steps.

For the buttons I am widening AppDriver instead of adding a special "press play" command. shownTexts returns Views, and a new AppDriver.label gives a TextView's text, or the content description of a clickable ImageView. The existing tap-by-text path then finds image buttons without further work, and the dump here prints label(view) rather than getText. ScreensTest's texts helper needs the same switch from TextView to View. The doc comment should say that a tap can be an image button's description.

For time, "wait:SECONDS" parses a double, rounds it to milliseconds and calls idleFor on the main looper's shadow with that Duration. It then calls driver.settle() so any screens started or finished in that time get opened or dropped. Fractional seconds are allowed. For the bars I add a driver.drag(viewId, progress). "seek:SECONDS" passes milliseconds to R.id.seek_bar, which probably counts progress in milliseconds like the media position, though that is worth checking. "volume:PERCENT" reads the volume SeekBar from driver.front() and scales its getMax() by the integer percent over 100, since its range is unknown to the caller. Both bars are assumed to be on the front screen; if they are missing, findViewById returns null and the volume step fails. Parsing errors simply throw, which is fine for a developer command.

Other changes come along. TourFragment now starts the exhibit and, when the exhibit auto-starts, its first presentation in the same click. AppDriver therefore has to drain every started intent and open them in the order they were started, because Robolectric returns the last one first. PlayerTest has to go back from the auto-started player first. PresentationFragment hides the image when a presentation has none, which is probably a fix for the screenshots.

Tests should pin down that an image button appears in the shown texts under its description and can be tapped. They should pin down that Golden Mask opens "Introduction" playing over the exhibit list, and that back returns to the exhibit. Ideally a player test also checks that a wait advances the seek bar and that a drag changes its progress.